When a resource in the info list JSON has no "resourcetitle" array, for example a banner reply whose resource lacks it, the parser fails. Such a resource should be kept with no items, so the banner or list shows as empty and other resources still load.

In the parser loop over resources, each resource's "resourcetitle" array comes from optJSONArray, which returns null when the key is missing or is not an array. The loop then calls titlelist.length() right away, so a resource without titles throws a NullPointerException. That probably aborts the whole parse, so one odd resource costs every resource that would have followed it.

I want a missing array to be treated like an empty one. The entity still gets its flag and infonum, and it ends up with no items. Putting the null check into the loop condition does this without restructuring the code. Skipping the resource entirely would be the other option, but then callers would lose the entity that says "this resource exists but is empty." That entity matters now that the fragment sets no-data and dot visibility from empty banner and list results. A test should parse a resource that has no "resourcetitle" and check that the entity is returned with an empty item list.